The screens style their rounded cards through the shared view helper, but the same operation is called by a different name on each screen. It is `setCornerRadius` here, `styleCard` on two other fragments, and `setPadding` on the task screen, which reads as if it changes padding. Please standardise every caller on one clear name, so that corner styling reads the same across the app and is not mistaken for padding.

In this fragment, `onInitView` currently calls `ViewUtils.setCornerRadius` on `cardOne` with 18, 18, 0, 0 and on `cardTwo` with 36 on all four corners. The contact-service dialog also calls it on its root view with 36, 36, 0, 0. The other screens do the same job under `styleCard` or `setPadding`, with identical arguments. So the inconsistency is in naming, not in behaviour. Since four separate values are passed, one per corner, I am settling on `setCornerRadii` everywhere. Keeping `setCornerRadius` would wrongly suggest a single radius. Keeping `styleCard` is too vague, because the helper is also applied to a dialog root that is not a card.

Here I only rename the three call sites and leave the argument values and their order untouched. Other callers change too: ThreeFragment and TwoFragment also switch their import from `util.ViewUtils` to `utils.ViewUtils`. I still need to check which package this file imports from, because the helper class itself must expose `setCornerRadii` with the same signature, or the build breaks. A compile of every caller is the main check. A visual check should confirm that the top-only corners on `cardOne` and the dialog root still look right.